The test suites run the exercise under ordinary user numbers: NewFrameTest starts or plays as users 1 to 14, and HandBackTest hands over usr=6. These tests write history files and clear them afterwards, which probably touches the same per-user history files that real learners on a working copy keep. A developer who runs the tests can lose or corrupt a genuine user's record, and a real record can in turn upset the tests' expectations. Tests should run under user numbers that no real learner is likely to have, so they stay separate from real data.

NewFrameTest opens each test with start(n) or play(n). Each test uses a distinct small integer: 1 for the choice-screen test, 2 for the blank-box write test, and so on up to 14. Several tests then write or clear history, through writeHistory, the clear-history button newhistoryb, or a direct Files.write to historyFile(). HandBackTest is explicit: it launches a child JVM with -Dusr=6, expects "usr=6" in the handed-back string, and its @After deletes Files/IData1a/history6.txt and then the Files/IData1a directory. So the number passed to start and play is probably the user number, and historyFile() probably resolves to a per-user file in the same folder.

That is the problem. User numbers 1 to 14 and 6 are exactly the ones a real installation would hand out first. If a developer runs the suite in a directory that has real learners' histories, the HandBackTest cleanup deletes user 6's history outright. The NewFrameTest history tests overwrite or zero the files for users 9, 10, 11 and 12, and possibly others. It also works the other way. A test like drawHoldsAdditionsOnlyNeverRepeatsAndFavoursTheUnanswered or historyListsARangeWithItsCountsAndBars asserts on counts, and a leftover real file under the same number could change what it sees before the test writes its own data.

I could send the history folder somewhere else during tests, but the path is fixed in the production code and in HandBackTest's cleanup, and HandBackTest runs a separate process that reads system properties. Changing where files live would reach into the application. Moving the tests onto user numbers that no learner will realistically get is the smallest change and touches only test code. I will use 9001 to 9014 for NewFrameTest and keep the last digits of the old numbers, so each test keeps its own distinct user and the mapping stays readable. In HandBackTest I will use 906, in line with the same idea.

HandBackTest has three places that must agree: the HANDED format string, the -Dusr argument in the command array, and the file deleted in removeHistory. If one of them keeps 6, the comparison of the handed-back line fails or the cleanup leaves history906.txt behind. Also, the directory delete after it only succeeds when Files/IData1a is empty. With real files present it is left alone, which is fine.

There are edge cases to check. Nothing in the application may cap the user number or size an array by it, so I still need to check how usr is parsed and used when building the history path. Any NewFrameTest cleanup that deletes history by user number must follow the new numbers. Whatever teardown the class has probably derives the file from the same number, but I need to confirm it isn't hard-coded to the old values. The tests should also stay distinct from one another so that leftovers from one do not feed into the next.

The tests themselves pin this down. Each one must still pass with its new number. The HandBackTest round trip must show the child process received usr=906 and handed it back intact. The history tests must keep reading back exactly what they wrote, which also shows that the larger number reaches a valid file path. Running the suite beside a real history for user 6 or user 1 should leave those files untouched.